The thermostat history adapter depends on one specific binding class for the single-day layout (thermostat_adapter_outer_history), unlike the header and no-usage rows, which have shared binding types. It should depend on the shared binding type for that layout, so all history rows follow one model and the layout's implementation can change without touching the adapter.

Right now, in the default branch of the adapter's view-holder creation, the day layout is inflated with DataBindingUtil.inflate and stored as a ThermostatHistoryBinding. HistoryViewHolder keeps that same type and wires the root click listener. Because DataBindingUtil.inflate infers its return type, I only need to retype the local variable, the holder field and the holder constructor to BindingBase2. The inflation call stays as it is. This matches how the header and no-usage rows now use abstract bases with inflate and bind helpers.

The risk shows up at runtime, not at compile time. The binding registered for this layout has to extend BindingBase2, or the inferred cast fails when the row is created. BindingBase2's comment names HomeStatusBinding as the implementation, so I still need to confirm that the layout maps to it. I also need to check that every view the bind code reads, such as the progress bars, mode labels, rcvHistoryRecords and btnMore, is a field on BindingBase2. A test should inflate a day row and check that the holder's binding is a BindingBase2 whose fields are filled in.